In the live-stream ended screen, the topic and tag text are read by reaching into a Pair's raw fields (`a`, `b`). Elsewhere in the codebase pairs are read in several inconsistent ways. We want one uniform, accessor-based way to read pair values, so the code stays readable and works with the Pair type in use.

In LiveStreamEndedFragment, the observer callback casts the incoming object to Pair and sets topicTv from `pair.a` and tagTv from `pair.b`, each cast to CharSequence. Those single-letter field names are unclear. Other call sites read the same kind of pair through `first`/`second` fields instead. The problem is this mix of access styles. The fix is to read through `getFirst()` and `getSecond()` everywhere, which is probably the stable public API of kotlin.Pair, rather than relying on field names.

I keep the casts and the topic-first, tag-second order exactly as they are. Only the way each value is read changes. The same swap is needed in LiveStreamDetailFragment, the adapter, the holders and the use cases. A test should check that topicTv shows the first element and tagTv the second, and that a null element still reaches setText the way it does today.